The documents and chat screens pass callbacks around through project-local interfaces with unclear names: TranslationValueHolder is really a no-argument callback, ComposeLambda a two-argument one, alongside Function1Lambda and Function3Lambda. Some places already use Kotlin's own function interfaces for the same purpose, so one file can mix both families. That is hard to read, and a lambda of one family can fail a cast to the other. I want these screens and their helpers to use the standard Kotlin function types throughout, so callback types are uniform and interoperate, with no change in behaviour.

Today DocumentsScreenContent implements Function3Lambda and keeps its three handlers, onConversationClick, onPrimaryAction and onSecondaryAction, as Function1Lambda fields. Inside invoke it remembers callback objects keyed on the handler and libraryId (or the row's conversation) and casts them to TranslationValueHolder before handing them to Widgets.primaryButton, Widgets.secondaryButton and Clickables.clickable. The padded-container variant casts its remembered content lambda to Function1Lambda for Matrix.Surface. ScreenBody, DocumentChatContent and CardClickHandler follow the same pattern with Function3Lambda, ComposeLambda and TranslationValueHolder.

These local interfaces only encode arity. The comment in ClassReference says so: its table maps TranslationValueHolder to 0 and ComposeLambda to 2, which is where Function0 and Function2 belong. Meanwhile ScreenBody already casts a lambda to kotlin.jvm.functions.Function0 for ClickModifier.clickable, and CardClickHandler does the same for Slots.node. So the same idea exists under two names. A reader has to learn that a "translation value holder" is a click handler, and a value built as one type cannot be passed where the other is expected.

I could just rename the local interfaces to clearer names. That still leaves two parallel families and the mixed casts. Using kotlin.jvm.functions.Function0 through Function3 directly removes the duplication and matches what the code already does in the places that already use Kotlin's types. I keep them as raw types, as the surrounding code does, so the change is a type swap and not a generics exercise. ClassReference's arity table then lists Function0 at 0, Function2 at 2 and Function10 at 10, and I update its comment to match.

The risky part is the casts. The remembered values are built from helper classes selected by a byte argument, such as ReadAction and the action holders created with (byte) 1 and (byte) 2, and the ListContent callback in DocumentChatContent. Each of these has to implement the Kotlin interface, or the new casts to Function0 or Function1 will throw at runtime even though everything compiles. Every one of them still needs a look. So do the signatures of Widgets.primaryButton, Widgets.secondaryButton, Clickables.clickable, Matrix.Surface, LazyLists.column, ListItem.listItem and the scope.item overloads, which must now accept the Kotlin types. The remember logic is not meant to change. Callbacks are rebuilt only when changedInstance reports a new handler or libraryId, or when the stored value is the EMPTY sentinel, and each row stays keyed on its own conversation.

Beyond this file, ScreenBody changes the same way, both its fields and constructor and the lambdas it passes to scope.item and ListItem.listItem. DocumentChatContent and CardClickHandler change too, including the stop and openSource callbacks that AnswerScreenContent receives, so AnswerScreenContent's constructor probably needs the new types as well. Once nothing refers to the local interfaces any more, they can probably go.

A test should render the documents screen in both variants. It should click the primary and secondary buttons and a conversation row, and check that each handler runs with the right libraryId or conversation and that no cast fails. It should check that the primary button stays disabled while no document is ready, and that a second composition pass with unchanged inputs reuses the remembered callback instance. A small test on ClassReference should pin the arity mapping for Function0, Function2 and Function10.